Two image-download tasks, one in ImageViewFragment and one in ContentsGalleryReadFragment, each carry their own private copy of the same "close a stream and ignore any close failure" helper. The duplicated logic can drift apart and clutters both fragments. Both download paths should share one stream-closing behaviour from the common utilities. Behaviour must stay the same: null streams are skipped, and close errors are swallowed.

Today the AsyncTask inside ImageViewFragment has a private closeQuietly(Closeable) that returns on null and swallows IOException from close(). ContentsGalleryReadFragment's download task has an identical private method. Both tasks call it on the output stream in the catch block, before deleting the partial file, and again on output and input in finally. That double close on output is harmless: closing an already-closed stream either does nothing or throws an IOException that gets swallowed. The common package already has ImageUtil, which holds image and file helpers such as the EXIF copy and already imports IOException. So I'll put a public static closeQuietly(Closeable) there, with the same null check and the same ignored IOException, and call it from both fragments. I prefer that to a new general I/O class, since only these image downloads need it.

In ImageViewFragment the Closeable and IOException imports become unused and go away. ImageUtil gets imported, and the disconnect of the HttpURLConnection in finally stays as it is. The gallery fragment loses its Closeable import but probably still uses IOException elsewhere, so I'll keep that import. A small unit test on ImageUtil.closeQuietly should check three things: a null argument does nothing, a stream whose close throws IOException does not propagate, and a normal stream really gets closed.